The push-alarm tests cover the JPush and FCM paths, but nothing checks what happens on the own-server push path when the app's process has been killed. An alarm from the panel must still reach the user. A zone like 3401 should raise a notification whose title is the matching alarm text and which plays the battery alarm sound. Zone 1130 should open the video popup carrying the alarm XML for that zone. Without a test, a regression here would go unnoticed, and it matters because missing an alarm is the worst failure this app can have.

Today the `assertPopVideo` helper checks that the started intent targets `MaPopVideoActivity`. It also checks that the device id equals `PANEL`, that `IT_DESTROY` is set, that the action matches, and that `IT_ALARM_INFO` equals an exact payload. That exact-equality check works for JPush, where the test builds the JSON itself. It does not fit the FCM process-gone test. That test therefore repeats the checks inline, skips the `IT_DESTROY` check, and only looks for `"c":"1130"` inside the payload. The new own-server scenario has the same problem: the XML payload is built by the service from panel data, so the test can only assert a fragment such as `<Cid>STR,4|1130</Cid>`.

So I am reshaping the helper. It keeps the structural assertions but returns the payload, and each caller decides whether to compare it exactly or by substring. I considered adding a second helper with a "contains" flag, but a flag is clumsier than returning the string. A returning helper also lets the FCM test drop its inline copy, and that test then picks up the `IT_DESTROY` check it was missing. The JPush test becomes a plain `assertEquals(json, ...)`.

For the new test I run under `OwnServerApp` and reuse the existing pieces: `loginToDevices`, `runPushService` on the next started service, `appProcessGone`, and `tripZone`. The notification for 3401 probably arrives asynchronously from the push service's connection thread. So I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until `notification(32768)` returns something. The id 32768 is what I expect that path to post under; I should confirm it against the service code.

I check that the title starts with `R.string.alarm_3401`, using starts-with because the title may carry a suffix such as a zone or device name. I also check that the sound URI is the `android.resource` URI for `R.raw.alarm_battery1`. If the loop times out, `n` stays null and the test fails with an NPE on `n.extras`. That is acceptable, though not a pretty message.

After that, tripping 1130 should start the popup through `nextStarted(shadow)` with action `ACTION_ALARM_XML`, and the returned payload must contain the `Cid` fragment. I am assuming the popup start happens synchronously enough that `nextStarted` sees it without more polling. If it turns out to be flaky, the same polling pattern would apply. No production code changes here. Other callers of `assertPopVideo` in the file, if any, need to be switched to the new helper.